The pay-with-Dalrarix fake dialog is still wired the old way: it injects itself through a custom fragment injector and depends on the concrete analytics tracker class. It should use the app's standard Dagger Android injection and the tracker interface, like other screens, so it can be injected consistently and faked in tests.

PayWithDalrarixFakeDialog currently calls FragmentInjector.inject(this) in onAttach, before super.onAttach, and declares mTracker as the concrete AnalyticsTracker. That ties the dialog to a bespoke injection path and to one implementation. I'll switch the call to AndroidSupportInjection.inject(this), keeping it ahead of super.onAttach so the comment's guarantee still holds, and type the field as ITracker. This probably matches how other fragments are injected. Keeping FragmentInjector only for this dialog would leave two mechanisms to maintain.

AndroidSupportInjection only works if the dialog has a contributing injector binding, probably a @ContributesAndroidInjector entry in an activity or fragment builder module, and if the host implements HasAndroidInjector. Otherwise it fails at runtime on attach. ITracker also needs a binding in the graph. Calls made through mTracker should only use methods ITracker declares. A test should attach the dialog and check that mTracker is a non-null ITracker, ideally a fake.